The fuel finder screen has three problems. Leaving it can leave the filter icon showing on other screens, or hide it when another fuel finder instance is still on screen. Station lists do not refresh reliably after the location moves more than 50 m. The grade filter gains duplicate entries each time it is rebuilt with no saved grade. All three should behave correctly.

In onDestroyView the filter icon is hidden only when `Utility.isActivityNotFinishing(mplBaseActivity)` is false, which means only while the activity is finishing. That is backwards. The icon should be hidden when the activity is still alive. It should not be hidden if `getCurrentFrament()` (the name is odd, but that is the accessor) still returns an MplFuelFinderFragment, because a new instance may already be showing it. In the location callback, the 50 m check compares the `myLocation` field against `previousLocation`. That field can be null, or differ from the location that just arrived, so a refetch can be skipped. The `location` passed into the callback is the one actually being published, so I use it directly and drop the null guard on myLocation. I assume `location` is non-null here, as the surrounding code already relies on it; that is worth a quick check.

When the saved default grade is the string "null", `supremeFilter.addAll` runs without clearing first. Each rebuild appends the full list again. The else branch already clears, so I clear in both branches. Tests should cover three things: the icon stays hidden or visible correctly when swapping to a non-fuel-finder fragment versus another fuel finder, a refetch fires once the published location moves more than 50 m, and the grade list has no duplicates after repeated rebuilds.